In CategoryController the field holding the reused CategoryLoader is called loader2. The name does not say what it holds and suggests that a first loader exists somewhere. Readers of getLoader and restartLoader have to work out its role each time. The field should have a name that says what it is, with behaviour left exactly as it is now.

Right now getLoader creates a CategoryLoader on its first call, using activity, categoryId and adapter, and stores it in loader2. On every later call it pushes the current categoryId into that loader and returns it. restartLoader does something only when loader2 is non-null: it sets the categoryId and then calls super.restartLoader. The "2" suffix carries no meaning. The same vague naming shows up in ChapterSyncTask, where listener2 becomes syncListener, so this is a naming cleanup across files and not a logic fix.

I'll rename the field to categoryLoader in the declaration, in getLoader and in restartLoader. I'm not using a bare "loader" because the superclass may already have a member with that name, and shadowing it would cause new confusion. That is worth checking in PullRefreshListController. The null guards, the lazy creation and the order of calls stay exactly as they are. No test needs to change. Existing tests, if any, should still show that the first getLoader creates the loader, that restartLoader does nothing before then, and that both paths pass through the selected categoryId.